Fragments in the profile and security screens reach their host activity through a `getBaseActivity()` accessor call. The base fragment now exposes the host activity as a Kotlin property instead. Every caller needs to use that property so the screens still build, with no change to what they do when the activity is present or missing.

This fragment calls `getBaseActivity()` four times, each through a safe call. `onCreateView` uses it to set `SOFT_INPUT_ADJUST_RESIZE` and turn resize screen mode off. The error-bar observer uses it to dismiss the keyboard. The warnings modal casts it to `ShowWarningsListener` and calls `displayAlertView`. Once `BaseFragment` offers `baseActivity` as a Kotlin property, the explicit getter call probably no longer resolves from Kotlin code. I could keep a `getBaseActivity()` function next to the property, but that duplicates one accessor under two names. Switching callers to `baseActivity` is a plain rename.

Every use keeps its `?.`, so a null activity still skips the soft-input change, the keyboard dismissal and the modal. The unchecked cast to `ShowWarningsListener` stays as it is, so a host that does not implement it still throws `ClassCastException`. The sibling fragments need the same rename: the SMS confirm, password, update profile, no-connection and profile info fragments. The password fragment also needs `isLoading()` changed to `isLoading`, and the gender picker now takes its listener by property assignment. There is little behaviour to test. The main proof is a clean build, plus checking that the error bar still dismisses the keyboard and the modal still reaches the listener.